The day models expose a flag named as if it says whether a day is a travel day. It actually says whether times show on the 24-hour clock. The time-label formatter already reads it that way, and the edit-day screen hands it to every time picker as the clock setting. Anyone reading those picker calls would think the picker changes with travel days. The flag's name and documentation should say what it controls, so callers stop misreading it or wiring it to the wrong thing. Pickers and labels should behave exactly as before.

In EditDayActivity I build SelectTime fragments in several places: the first-time picker with an upper bound of 23, pickers bounded by 0 and maxTime, and one bounded by earlyTime and 23, which is derived from planned.hourOfDay + 1. Each passes viewModel.editDayViewModelResource.isTravelDay as its last argument. DayTimeLabelFormatter stores the same accessor in a local named is24HourFormat. So the value is really the clock preference, but the abstract method in BaseDay, and the travelDayFlag field in DayPlan behind it, give it a travel-day name.

I could leave the name and add a comment in BaseDay, or add a correctly named accessor next to the old one. A comment does not travel to the call sites, which is where the confusion starts. Two accessors for one value invite drift. Renaming the abstract method to isTwentyFourHourClock() makes every implementer and caller fail to compile until it is updated. That is what I want: no stale use can survive. DayPlan's field and constructor parameter get the same name. In ZalbeLixVm, the constructor parameter feeding this value is oddly called isExtendedFlag, so I rename that field as well. The remaining fields and the ZalbeLixActivity call sites get updated alongside.

Here the only edit is the accessor name at each SelectTime call. The argument position, the hour bounds and showEditorForDate stay the same, so the boolean each picker receives should be unchanged. Other callers of the old accessor probably still need a look. A test should check that a DayPlan or ZalbeLixVm built with the clock flag true or false passes that value through to the picker and to DayTimeLabelFormatter's 24-hour decision.